The filter and role popups extend a base class from the XPopup core package whose name, `d_2`, says nothing about what it is. Readers cannot tell what kind of popup these are. The popups should point to the library's attach-style popup base by a clear, meaningful name, and keep working exactly as they do now.

`FilterPopup` currently extends `com.lxj.xpopup.core.d_2`, and the Kotlin `RolePopup` extends the same `d_2` by calling `d_2(context)`. The name gives no hint of its role. It is unclear why it looks like this. Both classes behave as popups that attach to an anchor view, so their superclass should be XPopup's `AttachPopupView`. I want the superclass to name that role. I am changing only the import and the `extends` clause in each file. The fields, the adapter and the callback semantics stay untouched, and so does `RolePopup`'s note that the callback fires even when the user taps the already-selected item.

The risk is in overrides and super calls. Any method these popups override, or any protected member they use, has to exist with the same signature on `AttachPopupView`. If the names differ, compilation fails or an override silently stops overriding. I still need to check each overridden member against the library. I also need to find other subclasses or casts that refer to `d_2` across the project and update them the same way. A test should open each popup from an anchor and confirm three things: it attaches in the same position, filter selection still works, and the role callback still fires on a repeat tap.